The sliding-menu code in HomeActivity builds its layout params with a bare -1 for the height. This fits a wider cleanup in the app where magic numbers are being swapped for named values, such as the login request and result codes. The menu should behave exactly as before, but the intent should be readable at a glance.

In moveTo and in the drag-offset method just below it, HomeActivity creates a RelativeLayout.LayoutParams with width slidingMenuWidth and height -1. It then sets the left margin, either -slidingMenuWidth + pos or lasXPos, and applies the params to myMenuLayout. The -1 is Android's value for MATCH_PARENT, so the menu spans the full height. A reader has to know that by heart. Other parts of the project are getting the same treatment: the literals 1000, 1001 and 1002 in the registration flow become named constants, and those constants become public on BaseActivity.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT in both places. This is the framework's own constant for the same value, so behaviour doesn't change. I could pull the params building into a shared helper, since both sites duplicate it, but that would widen a readability cleanup into a refactor, so I'll leave it. There is nothing new to test beyond checking that the menu still slides and fills the height as before.